The lambda in DispatchLambda that checks each context element against the one held by `self` uses the wrong type. It casts `self` to an unclear holder type `B_2` and calls its lookup method. It should treat `self` as the coroutine flow's safe collector and look the key up in that collector's context. This matters because a wrong cast or lookup breaks the context-preservation check for flow emissions.

Right now the branch takes each `(Integer, Element)` pair and reads the element's key. It casts `self` to `B_2`, calls `T(key)` on its `b` field, and gets back the element to compare against. Just after that, the unchanged code handles the `Za.t_2.b` key specially: it walks the element's parent chain instead of comparing by identity. This is the flow context-invariant check. The object that actually arrives as `self` is probably kotlinx's `SafeCollector`, which keeps its context in `collectContext`. Casting it to `B_2` would fail at runtime, or read the wrong context.

I'll import `SafeCollector` in place of `B_2` and call `collectContext.get(key)`. That uses the real type and its public context lookup, so I don't need to keep an unclear wrapper in sync. The special parent-chain handling and the counting stay as they are. I still need to check where `self` is built and other places that refer to `B_2`. A test should emit from a matching context and pass, and emit from a foreign context and raise the invariant error.